The update dialog's base activity refers to the generated binding class for the common update dialog layout by name. That ties it to a type the build should not need to expose here. The dialog should still inflate the same layout and get the same click handler, without that dependency.

Right now `onCreate` in `BaseAppDialogActivity` casts `this` to `UpdateActivityDialog`. It then assigns `dialog.binding` from `DataBindingUtil.setContentView(dialog, R.layout.common_update_dialog)` with an explicit cast to `CommonUpdateDialogBinding`. After that it calls `setVariable(6, ...)` on the result. The only reason for the import is that cast. `setContentView` is generic, so the return type can probably be inferred from the declared type of the `binding` field on `UpdateActivityDialog`. I want to drop the cast and the import rather than change the field type. Changing the field would spread into `UpdateActivityDialog` and whatever reads the binding there. I still need to check that field's declared type, and how other files that change alongside use it.

The binding still goes through `setVariable` with the same numeric id, and the layout resource stays the same. So runtime behaviour should not change. A test should open the update dialog and confirm two things: the layout shows, and the click handler responds. It should also confirm that `setFinishOnTouchOutside(false)` still holds.